Container ids for workspace items are written as bare magic numbers across the launcher: -100 for the desktop and -101 for the dock. That includes the add-to-workspace runnable used when a user adds an app, shortcut or folder. These literals are hard to read and easy to mistype. Every call site should name the desktop container explicitly so the code says what it means, with behaviour left exactly as it is.

Right now AddToWorkspaceRunnable clamps screenId to at least 1 and at most the last page, then calls addAppToWorkspace, addItemToWorkspace or addFolderToWorkspace. Each call passes -100L as the container. Nothing is broken. The problem is that the number carries no meaning at the call site. The same literal, along with -101 for the dock, is repeated in the model tasks (AddScreenTask, DeleteScreenTask, UpdateItemTask), in AppModel, in LauncherModel's loader and default layout, in DropItemRunnable, and in AppToWorkspace. A typo at any one of these sites would silently put items into the wrong container.

I'll use the named desktop and hotseat constants on Workspace and import Workspace here and in the model classes. I'm not adding a per-class constant or an enum: the values are already shared across packages, and an enum would force every comparison against the long container field to convert. Some sites compare an int and others a long, so the constants have to widen cleanly to both. I need to confirm their declared type fits each use. Comments that quote the raw numbers should describe the container instead, though AddScreenTask's comment still cites -100 and is worth updating. This is a pure rename, so any test should pin down that adding an app, shortcut or folder still stores container -100 on the chosen screen. The existing screen-shift and workspaceItems membership behaviour should also stay the same.